The application never gets a working dependency component: the injector's component supplier is empty, so app-wide dependencies have nothing to be built from and the application cannot be injected at startup. The application should supply its real component, built over its own context, so that startup injection works.

Right now ComponentApplication hands its injector an anonymous p.b.a.c.c.d_2 with no body. Whatever d_2's default behaviour is, it probably yields no usable component, so the injection that runs before super.onCreate() has nothing to work with. The fix is to override get() in that anonymous supplier and return a new AppComponent. I pass it an ApplicationContextModule wrapping ComponentApplication.this, plus fresh HeaderNames, ProtocolConstants and RetryPolicy instances. I am keeping construction inside the supplier rather than building the component eagerly in a field initializer, because the manager builds it once on first use, when the application object already exists. The superclass also moves from h.a.a.c to h.a.app.ImageLoaderApplication. I still need to check that this class fits the rest of the startup chain.

Several other pieces have to line up with this. CalmeDorApplication must extend ComponentApplication and be the manifest's application class. The generated factories need to refer to AppComponent's nested ActivityRetainedCImpl and ActivityCImpl types instead of AppCImpl. A test should confirm that injection succeeds at startup and that repeated get calls through the manager return the same component.